The repository callbacks, TmdbCallback among them, use an unclear type `r` imported from `androidx.lifecycle` and push results through an unclear method `j`. This does not match the public lifecycle API and is hard to read or maintain. The callbacks should depend on the standard LiveData API so they compile against the library and read plainly.

Right now TmdbCallback keeps a `liveData` field of type `r<TmdbResponse>`, and its constructor takes one too. Its result paths call `liveData.j(...)`. On a successful response with data, it tags every `Tmdb` with `type` and then publishes the response. An unsuccessful response, a caught exception and `onFailure` each publish `new TmdbResponse(false)`. The names `r` and `j` are opaque. They are probably meant to be MutableLiveData and its synchronous setter, but nothing documents that, and the public androidx API has no type by those names. I'll switch the import, the field and the constructor parameter to `MutableLiveData<TmdbResponse>` and call `setValue`. I'm choosing `setValue` rather than `postValue` so the behaviour stays synchronous. Retrofit on Android usually delivers callbacks on the main thread, which `setValue` requires, though I still need to confirm that for how these calls are enqueued.

The same renaming applies to the other callbacks: StringCallback, OrdersCallback, BooleanCallback2, OrderStatusCallback, EpisodesCallback and PointsCallback. Whatever constructs these callbacks, probably TmdbRepository and the other repositories, has to pass `MutableLiveData` instances, so those call sites need a look. A test should check that a successful response publishes the response with `type` set on each model. It should also check that an error body, an exception or a failure each publish a response built with `false`.